The search screen's keyboard handler checks for a raw action id of 3 to detect the search key. That is hard to read and easy to break. The check should use the platform's named search action, so the code says what it means while behaving exactly as before.

In FusionSearchActivity the editor action listener runs searchNews with the keyword from the data-bound searchModel, then hides the soft input. It only does this when actionId equals 3 and the keyword is not empty. The comment above the check has to explain that 3 means EditorInfo.IME_ACTION_SEARCH, which shows the literal is not clear on its own. Related screens are moving away from magic numbers too: open types like 40, 150 and 151 now go through OpenType values. So I want this file to follow the same style.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a local constant, because the platform already owns this meaning. The value is the same, so behavior stays the same. The keyword-empty guard stays, and so does the return of false for default keyboard handling. The now-redundant part of the comment can be trimmed. A test would press the search IME action with a non-empty keyword and check that searchNews is called. It would also check that an empty keyword or another action id does nothing.